The screens that read offline records (the cards list, the home screen, site availability and the background sync worker) talk to the local Realm store through single-letter types and methods such as q, u.a_2, o, a() and b(). Nobody can tell what these calls do without tracing them, so reviewing or fixing the offline flow is slow and risky. I want this code written against the ordinary, readable Realm API names. What it does must not change: open the default store, fall back to "default2", and list the records whose complete_status is "0".

Today InitialiseRealm in this activity calls q.o(context), then tries q.l(). If that throws, it builds a u.a_2 from e.b.a_2.i, which is unclear, and calls b("default2") and c(Helper.offline_ver). It sets the field f to true and opens the store with q.n(config.a()). It returns null if that also throws. ShowOfflineDATA then calls realm.a(), builds a RealmQuery on SiteRealmObj, calls a("complete_status", "0") and reads size() from the app.realm.o returned by b(). From how they are used, these are init, getDefaultInstance, a configuration builder with name, schema version and delete-on-migration, getInstance, checkIfValid, equalTo and findAll.

I am rewriting them under those names, which are Realm, RealmConfiguration.Builder, BaseRealm.applicationContext and RealmResults. I am not redesigning the fallback. The same two-step open, the "default2" name, the Helper.offline_ver schema version, delete-if-migration-needed and the null on double failure all stay exactly as they are. This is only about readability, so folding the duplicated InitialiseRealm copies into one helper or adding null checks would mix in behaviour changes. The null return, and the checkIfValid call that follows it, probably need a separate look. The builder flag stays a direct field assignment, because that is how the current code sets it.

The same pattern appears in SyncService, HomeScreen and SiteAvailability, each with its own InitialiseRealm and complete_status "0" queries. Those files need the matching rename, or the types stop lining up across callers. The remaining files that import app.realm still need checking too. A test should confirm that, with one record at complete_status "0" and one at "1", the query counts only the first. It should also confirm that when the default store cannot be opened, the store named "default2" at Helper.offline_ver is opened, and that null comes back when both attempts fail.